The shared helpers this booking summary screen relies on have been reorganized. The "is this amount positive" check is no longer an extension on BigDecimal. The "is this amount zero" check and the helper that hides the "due at appointment" views now live in other packages, and the view-hiding helper has a different call form. As a result, the review-and-book summary handler still points at the old locations and shapes and no longer builds. It needs to follow the new layout while showing exactly the same due-today, tax and amount-due figures as before.

Today the handler imports isPositive and isZero from helpers and calls them as BigDecimal extensions, for example dueTodayValue.isPositive() and amountDueValue.isZero(). It imports hideDueAtAppointmentViews from extensions and calls it as a plain function that takes the receiver. After the reorganization, isPositive and isZero are imported from app.norm.support, and hideDueAtAppointmentViews from app.utils. The handler has to match those locations and call forms. Elsewhere the same kind of move is happening, for example ExploreFragment now starts a DeferredAction thread instead of LoadServicesTask. So this is a project-wide restructuring, not a change in behaviour.

For isPositive I switch every call to the argument form: the prepayment check, isDueOnCall, the tax display and the two amount-due branches. I keep amountDueValue.isZero() as a receiver call and only change its import. I still need to check that the relocated isZero is really declared as an extension. If it is a plain function like isPositive, that call needs the same rewrite. The view-hiding helper becomes receiver.hideDueAtAppointmentViews(), which probably means it is now an extension on the activity type. isEqualTo stays imported from helpers. I could leave forwarding wrappers in the old packages, but that keeps two copies of the same logic, so I point straight at the new home.

The meaning of "positive" must not drift. Zero and negative tax still show "--". With the feature enabled, a positive prepayment still displays as zero due today. The else-if order still prefers the remaining balance over the total, and the views are still hidden when both are non-positive or the booking is due on call. If the relocated isPositive compared with a different bound, for example greater-or-equal, zero tax would start showing "$0.00". I need to confirm the relocated helpers behave exactly like the old ones. Scale also matters: BigDecimal 0.00 must still count as zero, which compareTo handles and equals does not.

A test should pin down these cases. Tax of zero and of a negative amount shows "--", and 46.5 shows "$46.50". A positive prepayment with the feature on shows as zero due today. The views are hidden when both amounts are non-positive, and a 0.00 remaining balance with all items discounted also hides them.